Several spots in the viewmodel and settings code use one-letter local names for parsed JSON and draft state, such as `j`, `d`, `i`, `s` and `obj`. In `parseAnalysis` especially, reading `j.optInt(...)` next to `d?.grade` makes it hard to tell at a glance which values come from the AI analysis and which from the current draft. Rename these locals, and the `saveDeviceLedgerEdit` parameter, to descriptive names so the code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

`parseAnalysis` slices the text from the first `{` to the last `}` and parses that slice into a JSONObject named `j`. It reads `_draft.value` into `d`. It then builds a `StudentGrowthLog` whose id, userId, captureType, imageUri, subjectCode and grade come from `d`, with fallbacks. The summary, tags, effort and emotion signals and evidence refs come from `j`, with their defaults and `coerceIn` clamps. Any exception falls back through the catch. The code works. The short names are the only problem, because two sources feed one constructor and the names don't say which is which.

I'll rename `j` to `analysis` and `d` to `currentDraft`. Both are locals, so nothing outside the function sees the change. I'll keep every default, every clamp range (0..3 and -2..2), the substring bounds and the catch block as they are. The log message text "parseVision fallback" doesn't match the function name, but changing it is outside a pure rename, so I leave it. The same cleanup goes into the other places. In `saveDeviceLedgerEdit` the parameter becomes `ledger`, with `key` and `serialized` inside, and its comment is updated to name `ledger`. The settings editor's `j` becomes `engineJson` in both the engine list card and the dialog. Any callers that pass the ledger argument by name probably need a check, although a positional call is unaffected.

There is no behavioural change to test. The existing tests for `parseAnalysis` should still pass: a draft present versus null, missing fields falling to their defaults, out-of-range signals being clamped, and malformed text returning null. If those tests are thin, a test that pins the draft-versus-analysis field mapping would be worth adding.